When a podcast episode is only cached, its download icon is supposed to spin. Each time the row refreshes, the spin visibly jumps back to its start instead of turning smoothly. The spinner should keep turning without restarting, and finished downloads should still show a still pink icon.

In the adapter's bind logic, I first call clearAnimation on mImageViewDownload. Then I pick the icon: pink ic_file_download_pink_24dp when FileUtils.isFileAvailable or isPublicFileAvailable is true, and the spinning state when only isCachedFileAvailable is true. Because the clear happens on every bind, any rebind of a row that is still cached, such as repeated item-change notifications while a download runs, wipes the running animation. The cached branch then starts it again from zero, which is the visible jump. I'm dropping the unconditional clear so a rebind no longer resets a spin that is already going.

Without that clear, the state has to be handled per branch. The pink branch and any fallback branch need to stop a leftover animation, because recycled views can carry one over from another row. The cached branch should probably only start the animation when none is running. I still need to check those branches and the related code in the other files. A test should check three things: a cached row rebinds without resetting its animation, a recycled view that lands on a complete file shows no animation, and a row switching from cached to complete stops spinning.